The page and next-episode preparation settings always report that memory preparation is on, even when playback is not in memory storage mode or the engine cannot prepare in memory. Consumers then try memory preparation where it cannot work. The second flag should be true only when the resolved storage mode is memory and the engine's capability check currently says yes. The enabled flags and the storage-mode output should behave as they do today.

Right now CacheSettingFlow casts each upstream value to SettingsEntry and branches on kind. Kind 0 resolves the cache mode through CacheModeResolver from torrentStorageMode, settings.storageMode and settings.engineConfigured. Kinds 1 and 2 emit PreparationSetting with pagePreparationEnabled or nextEpisodePreparationEnabled, defaulting to true, and always pass true as the second argument. CacheSettingsMapper already holds the fuller logic: it resolves the mode for every kind and computes memoryPreparation as the mode being PlaybackSession.Memory and cacheManager.lazyState being true. It is keyed to a different data type, though, with cacheModeSetting, enabledOverride and preloadOverride. Rather than copying that condition into the flow, I'll point the mapper at SettingsEntry by aliasing the import and switching to torrentStorageMode, pagePreparationEnabled and nextEpisodePreparationEnabled. Then the flow just collects upstream, cast to Flow<SettingsEntry>, into the mapper. That keeps one copy of the mapping, and the now-unused imports go.

For edge cases, I'll compare lazyState.value with == true, so a null value counts as false. The state is read once per emission, so toggling it alone emits nothing new. Tests should check four things. Kind 0 still returns the resolved mode. Kind 1 with memory mode, lazyState true and a null override emits PreparationSetting(true, true). A non-memory mode gives false for the second field, and so does a false or null lazyState. Kind 2 follows the same rules using nextEpisodePreparationEnabled.